The circular progress bar misbehaves outside the default XML-inflated, 360-step setup. Created in code with only a Context, it never wires its label angles. A progress set before the first layout can leave the thumb in the wrong place, and before any progress is set the thumb has no direction. Dragging gives wrong values whenever maxProgress is not 360. Snapping with no labels crashes, and replacing the thumb while label views don't match the labels can fail. The bar should place and snap its thumb correctly in all of these cases.

The label wiring, which hands `labelAngles` to `circularSeekViewLazy.labelsProgressList`, only runs in the (Context, AttributeSet) constructor. A view built with just a Context skips it, so its seek view never sees the angle list that `layoutLabels` later refills. I'll move that body into a private `setUp()` and call it from both constructors, so programmatic creation gets the same wiring as inflation.

Thumb placement stores `thumbX = cos(angle) + centerX` and `thumbY = sin(angle) + centerY`. Layout later subtracts the current `centerX`/`centerY` to get a direction. If progress is set before the first measure, the center is still 0 at store time but different at layout time. The direction then comes out wrong, and only the direction is used anyway. The simplest fix is to store the unit vector itself and use `thumbX`/`thumbY` directly as `dX`/`dY`. I'll do that rather than try to re-sync the stored point whenever the center changes. With the fields now a pure direction, their defaults of (0, 0) give the atan-based angle nothing to work with. So `thumbY` starts at -1, which points straight up, where progress 0 sits, since angle 0 is shifted back by π/2.

On touch, `acos` yields an angle that goes to degrees, but that number is then treated as progress. The mirroring step already works against `maxProgress`, and its own example assumes a maxProgress of 360. For any other maximum the value is off by a factor of maxProgress/360, so I'll scale the degrees by `maxProgress / 360f` before mirroring. Mirroring then stays consistent with the maxProgress units it already uses.

`snapToNearestLabel` reads `labelAngles[0]` unconditionally, and the comment admits it throws on an empty list. A bar without labels, or one whose labels aren't laid out yet, should just leave the thumb where it is, so an early return fits better than a special default. Separately, when the thumb view is replaced, `layoutLabels(labels!!)` runs whenever `labels` is non-null. The label views may not have been created to match yet, and laying out against a mismatched `labelViews` list probably indexes out of range. I'll only relayout when `labelViews.size` equals `labels!!.size`. In the mismatched case, the normal label setup path presumably still lays them out; that's worth a look.

Tests should pin down several cases. A context-only instance should have its seek view sharing the same label list. Setting progress before layout should still put the thumb at the matching angle after layout. Dragging to three o'clock with a maxProgress other than 360 should give a quarter of the maximum. Snapping with no labels should not throw. A freshly created bar should draw its thumb at the top.